Several names in the home screen and nearby code don't say what the code does, which makes the storage-permission flow hard to follow. The helper called `setUri` actually persists access to a picked folder. `getUri` returns the folder-picker intent rather than a URI. `shouldShowRational` is misspelled. A binding is called `ds`, and `setMemoryStats` reports storage, not memory. Elsewhere, flags named "granted" actually hold "denied", and bindings are spelled "binging". I want these names to match the behaviour, so readers stop misreading the permission logic. Nothing visible to users should change.

Today `HomeFragment` handles the folder-access flow through two helpers from the utilities package. `getFolderURI` launches `startForResult` with `requireContext().getUri(forSdCard)`. When the picker returns, the result callback passes the returned tree URI to `requireContext().setUri(it)`. Both names are misleading. The first produces the intent that opens the document tree picker, not a URI. The second takes the persistable grant on the chosen tree, not merely storing a value. I plan to rename them `getOpenDocumentTreeIntent` and `persistUriPermission`, so the call sites read as what they do.

The same problem appears in smaller spots. `shouldShowRational` wraps `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` and is misspelled. It has two callers: the denied branch of the permission result, which calls `openAppSettings()` when it returns false, and `getReadWritePermission`, which opens settings when it returns true. I'll rename it `shouldShowRationale` and update both callers. I'll keep the conditions exactly as they are, since this is a naming pass and not a change to how the flow decides. In `permissionDialog`, the inflated `FolderPermissionLayout2Binding` is called `ds`, and `dialogBinding` says what it holds. `setMemoryStats` and its local `memoryInfo` read `getStorageStats(requireContext())` and fill the free-space views. Calling them `setStorageStats` and `storageStats` removes the suggestion that this is about RAM.

I considered leaving the utility names alone and only adding comments at the call sites. Comments drift, though, and the functions are probably called elsewhere with the same confusion. Renaming at the definition fixes every reader at once. The cost is that the definitions in the utilities package and every other caller have to change together. I still need to search the project for `getUri` and `setUri` usages beyond this fragment, because a missed one breaks the build.

The related files get the same treatment. In `MainActivity`, the permission callback stores `permissions[...] == false` in variables named `writePermissionGranted` and `readPermissionGranted`. That is the opposite of their meaning, and the toast only shows when both are denied, so I'll name them `writePermissionDenied` and `readPermissionDenied`. A redundant local `packageName` shadows the activity property and can go. The widget code gets clearer names: `timeFormat`/`dateFormat`, `batteryWidgetViews`, and `phoneBoosterBundle`/`phoneBoosterPendingIntent` instead of "game". In `SettingsFragment`, the `binging` locals become `dialogBinding`. The widget calls also drop a `.toString()` on `toHumanReadable`, and one drops a `.toLong()`. I need to confirm the return and argument types allow that before I remove them. In `HomeFragment` I'll keep the `?.split(" ")` on `toHumanReadable()` as it is.

For edge cases, behaviour must stay identical. The "don't ask again" path still has to reach app settings. The picked tree still has to be persisted, and `forPrimaryStorage` is still checked right after the persist call in the result callback. The free-space split still relies on `toHumanReadable` returning a value with a space. The existing comment already notes that `get(1)` would throw otherwise, and I'm not touching that here.

For testing, compiling the whole project is the main check that no caller of the renamed helpers was missed. After that, a manual or instrumented run should pin down three things. Denying with "don't ask again" opens settings. Picking a folder in the tree picker grants lasting access that survives a restart. The home screen shows the same free-space value and unit as before. On the widget side, the used-space text and the phone booster deep link should behave unchanged.